Several things on the lock info screen misbehave. Shanghai-protocol (type 7) locks are set up without the current user and device being registered. Non-admin users see a toggle switch on the wrong button. A second offline-record sync continues numbering from where the last one stopped. The LED settings dialog opens showing the wrong on/off state and duration. These should all reflect the real lock and user, so settings and records stay correct.

In the "shanghai" branch of the protocol switch, the code sets the global type to 7 and loads the key, but it never calls IOTUtils.setData with the logged-in user's id and the intent's "deviceId". Other code that talks to these locks probably relies on that data, so I add the call right after the type is set. In the button list, the LED entry is added only when isAdmin == 0. However, setSwitchPosition(btn_list.size() - 1) runs for every user, so a non-admin gets a switch drawn on whatever button happens to be last. I put the same isAdmin == 0 guard on that call.

wlsReadOpenLogV2 already clears mCardLogBeans and stores the new recordCount, but it leaves mIndex as it was. A second sync in the same session would then start from a stale index. Resetting mIndex to 1 at the same point as the clear is the smallest fix, and it keeps the reset next to the rest of the per-sync state. I should still check whether anything else reads mIndex between syncs.

The LED callback builds LedDialog.newInstance(on, off), but the dialog's arguments should be the raw byte1 and the on flag. Probably byte1 carries the duration setting the dialog uses to pick which option is highlighted. I need to confirm the parameter order in LedDialog before changing the call.

Tests should open the LED dialog on a BR38 lock and check that the switch and the selected duration match the lock's state. They should also cover a non-admin list with no misplaced switch, two record syncs in a row, and a type 7 open that gets logged.